The backup screen's hint card comes out empty. ComposeContent kind 14 hands ButtonStyle.DEFAULT_STYLE to its card as the content, but that value is an empty style, so nothing shows inside the card. The card should show the backup hint's icon and text.

Today ButtonStyle.DEFAULT_STYLE is a plain new TextStyle(). Its comment admits that no first-commit file says what it holds, so the card built by ComposeContent kind 14 composes nothing from it. Meanwhile BackupPage calls kind 13 directly in HintScope, so the hint is drawn bare rather than inside a card. ScreenContentLambda's card 6 already has the pattern I want: it holds kind 5 as its content, per CardLambdas. By that pattern, kind 14's content should be kind 13, the hint's icon and text, composed in the card's scope. So I am turning DEFAULT_STYLE into a ComposableBlock that wraps new ComposeContent(13). The 0 and false arguments should probably match how the other blocks built in CardLambdas are constructed, which I still need to check.

Several other places have to change with this. BackupPage must invoke kind 14 in ScreenScope instead of calling 13 directly. ColorFactory.cardContent has to actually render its content through CardContent.render rather than emit a bare node. The DNS no-record row follows the same card-wraps-text shape and becomes kind 26 in ScreenScope. A test should check that the backup screen's card contains the hint's text and icon exactly once.